Typing in the student list's search box can crash the app with an index-out-of-range error. While a filter pass is still running, the list can shrink under a row that is being drawn. Each row should be drawn from the same list that gives the item count. That list should only change when results are published.

Right now onBindViewHolder reads the item from filteredArrayList, but the row count comes from commonObjectList. The filter's worker thread assigns filtersearchlist to filteredArrayList inside performFiltering, before publishResults runs on the UI thread. So if a bind runs in between, the count still reflects the old commonObjectList, while filteredArrayList may already be a shorter list. The get(position) can then go past its end. The existing comment admits the two must stay the same size, but nothing enforces that across threads.

The smallest fix is to read the item from commonObjectList, the same list the count uses, since only publishResults changes it, on the UI thread. I'll leave the worker-thread assignment alone. It is probably still used as the filtering source, and I'll reword its comment so it says the displayed rows change only when publishResults hands the list over. A test should fire a filter that shrinks the list while rows are binding, and confirm there is no out-of-range error.